The banner adapters no longer agree on a shared foundation. Some extend BaseAdAdapter, some BannerAdapterBase, some AbstractAdAdapter. Their constructors take a mix of listener, request and config types from the adconfig, adcallback, config, callback and utils packages, and they log through LogUtil classes in different packages. The Maticoo S2S banner needs to build against the consolidated banner base, config and callback types, the common util logger, and the current Maticoo SDK initialization helper, so that every ad adapter follows one contract.

Right now MaticooS2SBannerAdapter extends BaseAdAdapter. Its constructor takes a PlatConfig and a JaltaVikListener from adconfig plus a JaltaVikRequest from adcallback, and passes all three to the parent. It imports LogUtil from adlog. In the bidding path, before reading placementId from split[1], it checks MaticooSdkManager.getInstance().isInit(). If init has not happened, it calls initSDK(ctx, split[0], null) and returns null, so the first preload yields no bid. The sibling adapters are moving to BaseBannerAdapter with a constructor of (ViewGroup, Context, config.AdzConfig, config.PlatConfig, listener.AdEventCallback). This adapter has to match that shape or it will no longer compile or be constructed alongside them.

I'll switch the parent class and the constructor signature, forward the new arguments in the same order to super, and move the import to util.LogUtil. The Maticoo rewarded video adapter now goes through MaticooInitManager, so I'll use that here as well. That keeps the S2S banner and the video adapter checking the same init state, and the existing init-then-bid-later behaviour stays as it is. The separate listener argument goes away, so anything in this file that still calls into the old listener probably needs a look against what BaseBannerAdapter exposes. Whatever instantiates adapters reflectively also probably has to pass the new argument order. A test should check that the adapter constructs with the new signature. It should also check that a preload returns null until MaticooInitManager reports init, and that bidding proceeds after that.